Note-list code is hard to read because of misleading names. The delete floating button field is called getmFloatButtonDelete, which looks like a getter. The select-button listener is named AddButtonClickListener. Some locals use snake_case. These should be renamed so the code reads correctly, with no change in behaviour.

In ListNoteAdapter the bind code computes the note's display time into a local named updated_at. It uses createdAt when lastVisited is 0, otherwise lastVisited. Later the long-press path zooms in the delete button by playing on callback.fragment.getmFloatButtonDelete. That field name reads like an accessor but is a plain public field on NoteFragment. I'm renaming the field to mFloatButtonDelete and the local to updatedAt. A getter method would also work, but the other views on the fragment are public fields, several of them m-prefixed, so a plain rename fits the existing convention.

The field rename has to land everywhere at once, or the build breaks. That covers NoteFragment itself, its ViewBinding (the assignment, the unbind null-out and the error-message strings), and the Hide/Show button callbacks. ShowDeleteButtonCallback's field also becomes callback, since it holds a NoteAdapterCallback. While touching the listeners, AddButtonClickListener becomes SelectButtonClickListener, because it enters selection mode. Behaviour is unchanged, so a compile plus a check that long-press and the select button still reveal the delete button is enough.